The queue-related repository methods carry names that say something else. deleteAll only recounts the queue and updates QueueManager. observeSongById and loadSongById take a queue position, not a song id. observeAllSongs returns the queue, not the whole library. Callers such as the play-queue view model read like they are wiping data or fetching by id. The names should describe what each call really does, so the queue logic can be read and changed without mistakes.

Today PlayQueueViewModel's playNextOrLoad and playPreviousOrLoad call repository.deleteAll when QueueManager.count is 0 and only step in its onSuccess. The AppDbHelper implementation uses nothing but the number of queued ids and pushes that size to QueueManager, so nothing is deleted. getSongAt and loadSongAt pass a position into observeSongById and loadSongById. The helper indexes the queue as the DAO orders it, and getNextSongLive follows a position rather than a fixed song. allSongs comes from observeAllSongs, which is backed by getQueueSongsLive. Other names have the same problem: loadAllSongs, saveOrdering, getOrderedItems, and loadStatus (which clears the queue). I want names that match the behaviour, such as updateQueueCount, observeQueueSongAt, loadQueueSongAt and observeQueueSongs, rather than changing the behaviour to fit the old names.

This is a pure rename with no logic change. The parameter type stays Int, as a position, while loadSongForId keeps its Long id, and the MusicDao doc comment should say "position" versus "id". The MusicDao interface, AppDbHelper, DelegatingMusicRepository and every caller have to move together, along with comments that mention the old names, for example clearScannedLibrary's note about deleteAll. Other implementers or test fakes of MusicDao probably need updating too. A test should confirm that updateQueueCount on an empty queue still calls onSuccess, so the next or previous track plays. It should also confirm that loadQueueSongAt returns the entry at the given position.